`Calendar.weekStart()` is meant to move a date to the start of its Sunday-based week. In locales whose first day of the week is Monday, it moves forward to the following Sunday, the end of the week, instead. Week calculations are then wrong for those users. It should always give the Sunday on or before the date, whatever the locale.

Right now `weekStart()` calls `set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`. That resolves inside the week as the calendar's `getFirstDayOfWeek` defines it, so in a Monday-first locale the Sunday it picks is the last day of that week. The existing comment already says so. The rest of the function then zeroes the hour, minute and second. Changing the calendar's `firstDayOfWeek` would also work, but it would mutate state the caller may depend on. Instead I step back by arithmetic: add `SUNDAY - get(DAY_OF_WEEK)` days to `DAY_OF_MONTH`. SUNDAY is 1, so the offset is zero or negative and never moves the date forward. Using `add` rather than `set` lets the date roll across month and year boundaries.

A test should pin down a Monday-first calendar on a Wednesday: it must land on the previous Sunday. A Sunday input must stay on the same day. A date early in a month must roll back into the prior month. Callers such as `weeksBetween` probably rely on this, so I should check that their results stay consistent.